The maintenance status check still goes through the in-house `http` wrapper types (HttpClient, HttpCall, HttpCallback, HttpResponse). Neighbouring code such as the campaigns resolver, the campaigns request builder and the splash screen is moving to OkHttp. Callers like the splash screen need to hand their own callback to `handleMaintenanceLogin`, so the maintenance handler has to accept and issue OkHttp types. The wanted behaviour stays as it is: a network failure does not count as maintenance, and a status body of "0" opens the maintenance page unless maintenance is ignored.

Today the handler builds its status request with `HttpCall.Builder` from `getMaintenanceStatusURL()`. It fires that request on a fresh `HttpClient` in two places: the normal status check, which enqueues the private `maintenanceStatusCallback`, and `handleMaintenanceLogin`, which enqueues a callback the caller supplies. The callback's `onFailure` takes an `HttpCall` and an `IOException` and notifies the maintenance listener. `onResponse` takes an `HttpResponse` and looks at the body. The splash activity builds an anonymous callback for `handleMaintenanceLogin` and is switching to OkHttp's `Callback`. If this class keeps the old parameter type, the two no longer agree.

The fix is a type swap from the wrapper types to OkHttp. `Request.Builder` replaces the call builder and `OkHttpClient` replaces the client, and `newCall(...).enqueue(...)` is kept because OkHttp uses the same shape. I'm not adding an adapter layer, because the other callers are switching to OkHttp directly. The callback signatures become `onFailure(Request, IOException)` and `onResponse(Response) throws IOException`. That is the older com.squareup.okhttp form, and it matches what the splash screen and campaigns resolver use. The body-checking logic and the listener notification should stay unchanged.

I also need to keep the documented contract of `handleMaintenanceLogin`. When the page is disabled it returns false and never invokes the callback. When the page is configured it returns true and enqueues. OkHttp delivers callbacks on a background thread, as the old client probably did too, but it is worth confirming that `notifyMaintenanceListener` and the page-opening path do not assume the UI thread. I also still need to check any other callers of `handleMaintenanceLogin`. Tests should pin down three cases with a mocked server: a "0" body with ignore off opens the page, any other body runs the listener, and a connection failure runs the listener.